Across the app's activities, fragments, adapters and listeners, view lookups still carry explicit casts around every findViewById call, for example wrapping the result in ImageView, TextView or LinearLayout. These casts are redundant with the generic findViewById that the current Android support libraries provide. They add noise and likely trigger lint warnings about redundant casts. The wanted outcome is view-binding code that reads cleanly without the casts, and that does exactly what it did before at runtime, with no change in behaviour.

In this activity's onCreate, every view except the native banner container is fetched with a cast in front of findViewById. That covers the profile image and name text, the banner container inside the ad-setup branch, bgimg, img_accept and img_decline. Since findViewById is generic and infers its return type from the assignment target, every one of these casts says nothing the compiler doesn't already know. The rest of the method stays as it is: the native banner setup, the MediaPlayer, the SharedPreferences read of Croping_Uri, and the rotate and bounce animations.

I'm dropping the casts and leaving the declared types alone. That keeps the inferred type identical, so the behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still gives null. I keep the local LinearLayout adContainer in the banner branch as it is, shadowing the field. The existing comment already explains that the field keeps the native container, and changing that is outside a cleanup. I'm not doing wider changes such as view binding or renaming fields. That would be a larger change with behavioural risk.

The same sweep probably applies to the other screens: the contact picker and its view holder, the ringtone fragment, the music and crop activities, both adapters, and the native ad listener. In the contact picker I'll also drop the cast on the null argument to CropImage.activity. That is only valid if the overload resolves unambiguously, so I need to check that it still compiles. No new tests are needed. The build succeeding and the screens inflating as before is the check, and lint should stop reporting redundant casts.